ArrayIterator is hard to read: its constructor parameter is named tArr, and next() copies the array field into a throwaway local before indexing it. Please tidy these names and remove the needless indirection, keeping the iterator's behaviour exactly as it is.

Right now next() saves index in i, copies this.array into a local tArr, bumps this.index to i + 1 and returns tArr[i]. If the array access throws ArrayIndexOutOfBoundsException, the catch block decrements the index so that a failed next() leaves it unchanged. The local does nothing, since array is assigned once in the constructor. The constructor's parameter is called tArr, which gives no clue that it is the backing array. I'll index this.array directly and rename the parameter to array, assigning it to this.array.

The order inside the try block has to stay the same: the increment comes before the access, which is what makes the catch-and-decrement correct. I'm leaving remove() alone. It still throws UnsupportedOperationException. No other file is changing, so I don't need to check that others compile. A parameter name doesn't matter to callers. A test should confirm the elements come back in order, and that a next() past the end throws without changing the index.